Our Compose lambda classes return an unclear singleton, y5.n_2.a, where Kotlin's standard Unit value is meant. Readers cannot tell what these functions return. Code that compares the result with Unit may also misbehave. They should return the real Unit everywhere, consistently.

In u_2.invoke, the dismiss-button branches (cases 8-style and 9), SkillProgress (case 10) and SectionTitle (case 11) all end by returning y5.n_2.a. That name is unclear. It is apparently used as the "no value" result of these Function2 implementations, whose invoke is declared to return Object. Sibling classes like WaveCanvasDrawer, ContentWrapper, c2_2, e_2 and b2_2 follow the same pattern. So the fix is to swap every such return for kotlin.Unit.INSTANCE and add the kotlin.Unit import to each file, including the comment in SkillPanelLambda and the local in ActivityContent.

I considered keeping y5.n_2 and documenting it instead. But anything that checks identity against Unit.INSTANCE, such as a coroutine returning from a LaunchedEffect in e_2, would probably still see a foreign object. Whether y5.n_2 has other users and can be deleted still needs a look. The default branch that throws UnsupportedOperationException is left alone. A test should invoke several kinds and assert the result is the same object as Unit.INSTANCE.